The restrictions DAO calls Room's statement and query helpers through short, meaningless method names, so the acquire, bind and release steps are hard to follow or check. The calls should read as Room's normal API, matching the other DAOs being cleaned up the same way, without changing how rows are deleted or queried.

In the delete path, the DAO takes a statement from deleteStatement via b() before beginTransaction. It runs executeUpdateDelete, then calls endTransaction and hands the statement back through d(...) in the finally block. The two query paths bind the argument with p0(1, string) when it is non-null and X0(1) when it is null. Each closes its cursor and then calls f() on the RoomSQLiteQuery in a finally block. These names are presumably SharedSQLiteStatement.acquire/release, RoomSQLiteQuery.release and bindString. So I am mapping each one to that name and keeping the call order. That means the statement is still taken before the transaction and still returned after endTransaction even when the update throws. The cursor is still closed before the query is released. I am not restructuring anything, for example into try-with-resources, because the goal is readability with identical behaviour.

X0(1) in the null branch probably corresponds to bindNull, as in the poll-vote adapter, but it still needs a look. The comment above the delete also still cites d/i/s/w, so it should be checked too. A test should pin down that the statement is released when executeUpdateDelete throws. It should also check that a null argument and a string argument each bind position 1 correctly, and that the query is released on every path.